In MainNavigateAdapter's onBindViewHolder, the binding is cast to ProfileEditBinding twice, even though the holder is already typed as BindingViewHolder<ProfileEditBinding>. The casts are noise and hide that the generic type already guarantees the binding type. Remove them without changing behavior.

onBindViewHolder receives a BindingViewHolder<ProfileEditBinding>. It checks whether the binding has a handler and, if not, sets a ButtonClickListener built from the holder. Both the null check and the local variable cast bindingViewHolder.binding to ProfileEditBinding. The holder's type parameter is ProfileEditBinding, so if the binding field is declared with that parameter, the compiler already knows its type and both casts are redundant. I should confirm in BindingViewHolder that the field is declared as the type parameter and not as a raw ViewDataBinding. If it is the raw type, dropping the casts will not compile.

I'll remove only the casts. The once-per-binding handler creation and the non-recyclable marking both stay as they are. There is no behavior change to test. Compiling cleanly, with no unchecked warnings, is the check, and the existing click handling should still work after a rebind.